In the report tab's rankings, the national and provincial lists keep showing the rows cached on the phone even after the server's fresh rankings arrive. The rows on screen can then disagree with what a tap opens. When newer data comes back, it should replace the cached rows. An empty or failed load should still leave the cached rows visible. The report screens also need fuller test coverage: the add-friend and chart buttons, the month-report entry, and the subject analysis flow. That flow runs from the outline values through to starting a practice on a weak outline.

Right now TiCountView builds `TiCountAdapter` only the first time a non-empty list arrives. Each later time it just calls `notifyDataSetChanged()`. The adapter keeps the list it was made with, so notifying it redraws the same stale list. The usual order is that yesterday's rankings from `QuanGuoDB` load first, then the server's list arrives. In that order the cached rows stay on screen for good. The item click handler reads `quanguo_list`, so a tap can open a different student from the row the user sees. `initProvinceAdapter` has the same shape and the same fault for the provincial list.

I could add a setter to the adapters that swaps in a new list before notifying. The simpler fix is to create a new adapter and set it on the list view whenever a non-empty list comes in. That way the adapter always holds exactly the list that the click handler and the rest of the view treat as current. I'll keep the existing guard that a null or empty list never replaces an adapter. That way a later load that returns nothing doesn't blank out cached rows the user is already looking at. A comment at the national list will explain why a fresh adapter is needed, so nobody "optimises" it back to a notify.

The rankings test has to reproduce the stale-cache case. Before the tab opens, I'll write one old `TopicCrankEntity` named "旧排名" into both `QuanGuoDB` and `ProvinceDB`. The wait should cover the server's data landing in both stores: national size 3 and `queryMyFri()` size 2. After that, the adapters must report 3 national rows, and the friend rows must match the server's list. While the report tab is open, I'll also click `iv_haoyou_add` and `bar_right` to check that they start `AddFriendActivity` and `LineChartActivity`. In the monthly report test, `bar_right` should start `MonthReportActivity`.

The line-chart test currently waits for a label containing today's date and only checks the start and end of the chart string. I'll tighten it. First it waits until the chart no longer starts with the offline rendering "0@0#-1 7@1#2". Then it compares the whole string: every day's count@index#rank, the day labels 1..today, and the max step.

The senior-student login is repeated, so it gets a helper that also sets `XueApplication.gradeID` from the user, as LoginActivity does. The report and analysis screens probably depend on that grade, and `TestLogin.login` probably doesn't set it. The new analysis test seeds the base data the splash screen writes, logs in, and runs `CoreService` until the sync finishes. It then opens `MonthReportActivity` for subject 302. `fenxin_tv` must be visible and must start `KeMuFenxiActivity`. The grid must show the four outlines with "无" where there are too few answers and 58 for 函数. That weak value should be drawn in `fenxi_red`. The title bar's right text should only toast "敬请期待!" and start nothing.

`FenXiDetailActivity` should list the same four outlines. Tapping 函数 while offline should give a dialog that can be closed. Online, a seekbar count of 4 should start `ExamPaperActivityNew` with a four-question paper. That paper should be stored in `core_paper` with outline 7402 and subject 302, and the count should be kept through `SaveData` for the outline's next practice. The task-centre tests separately need their grid-waiting helper shared rather than copied, so `tab` loses its private modifier.